The moments player's analytics helpers are out of step with the rest of the SDK. They call the player event dispatcher, the custom native ad tracker, the likes lookup and the extra-info switch through entry points that no longer match. They also fill the referring, ad and interaction analytics props with field names those types do not use now. As a result, the moments player cannot build its analytics. Bring these helpers in line so that moment start, ad view and interaction events are reported with the same fields the other players send.

The helpers for MomentsPlayerViewModel are written against an older shape of the SDK. onMomentStart calls BlazePlayerEventDispatcher.dispatchPlayerEvent with the player id first and the delegate last. It records the first-position ad through customNativeAdTracker.trackImpression. The props builders read likes through getCurrentLikeDislikeState and gate extras on BaseViewModelHelper.shouldSendExtraInfo. buildReferringProps fills playbackSessionId and referringPlaylistId, but the event saver now reads sourceId, widgetType and source from AnalyticsPropsReferring. The view model now exposes referringSourceId(), returning the broadcaster id, alongside referringSource from the analytics label expression. So the referring section should carry the broadcaster id as sourceId and the label as source, with no playback session id.

The cause is not one bug but a set of renames that these helpers never followed. I want to fix it at the call sites rather than add aliases to the shared types. Compatibility shims would keep two vocabularies alive in the analytics props, and the other players probably already use the current names. The new call is BlazePlayerEventDispatcher.dispatch, which takes the delegate first and the player id last. The new tracker method is trackAdView. Likes come from PlayableLikesHelper.getLikeKey, applied to the current playable when there is one. Extras are gated by isExtraInfoEnabled.

AnalyticsPropsAd and AnalyticsPropsInteraction need their arguments renamed, and I expect those types to already carry these names, though I'll check each one. The player label becomes playerInstanceId. The moment id and title become contentId and contentTitle, and the played duration becomes adContentPlaybackTime. The advertiser name becomes adAdvertiser, and the moment's extras become contentExtraInfo. On the interaction side, initData goes to interactionInitData and the user's answer to userInteractionAnswer. The ad props also take adCampaignId, adGroupId and adCreativeId. Which of the analytics data values belongs in each of those is unclear to me: advertiserId, campaignId and campaignName don't obviously line up. I'll look at the field meanings before settling that, rather than pairing them by position. The story-specific slots become adId and adTitle, both still null for moments.

Some behaviour has to stay as it is. The delegate start event is still skipped when the current item has no id, even though the MOMENT_START analytics event has already been posted. The ad view and AD_VIEW event still fire only when currentPlayableIndex is 0. Duration is still converted from milliseconds to seconds only when that field is requested, and volume is read only when asked for. Likes stay null when there is no current playable. Extras stay null whenever extra info is disabled, for moments props, ad props and interaction props alike.

Beyond this file, the view model must provide everything these helpers read. That means playerId, playerLabel, isMuted, customNativeAdTracker, playerDelegate, widgetType, referringSource, currentPlayableItem, currentPlayableIndex, duration and getCurrentVolume. The saver has to accept a moments props argument and map it into the event's moment section. I'll also confirm that OnMomentStartParams takes momentId, currentPosition and totalCount, as it is built here.

For tests, the referring props should carry the broadcaster id as sourceId and the label expression as source. A moment start with an id should reach the widget delegate for BlazePlayerType.MOMENTS with the right position and count, and one without an id should not. An ad at index 0 should be tracked and post AD_VIEW, while an ad at index 1 should do neither. Extras should appear only when extra info is enabled, and the likes key should match what PlayableLikesHelper returns for the current playable.